This utility file does not build against the libraries the project actually depends on. It refers to camera, logging, Compose runtime, Ktor and result types by names and member shapes that probably do not exist: a lowercase camera import, option wrappers, a custom logger, composer sentinels, node-setter helpers, generic result types with transient flags, and error-throwing helper objects. The file should compile against the real CameraX, Ktor, Compose and project result APIs, with the same behaviour: same stabilization resolution, query parsing, account-check outcomes, and the same exception types and messages from the precondition and bundle helpers.

Right now the file compiles against a layer of names that probably are not in the project. The camera code imports androidx.camera.core.c, casts options to UseCaseOptions, calls previewStabilizationMode() and videoStabilizationMode() as functions, reads the capture type through an unclear receiver field i, and logs through CameraLog. The query parser returns ParametersCompanion.EMPTY and uses TextChars.isWhitespace. The composables compare remembered values against ComposerSentinels.EMPTY, assign scope.updateBlock, and set node values through ComposeRuntime with LayoutSlots keys. The precondition helpers delegate to PreconditionErrors, StateErrors and BundleErrors. None of these resolve cleanly, so my task is to bind each call to the real API while keeping every decision the same.

For CameraX I alias UseCase as c so the extension receiver and the other call sites keep their shape. I cast to UseCaseConfig<*> and read previewStabilizationMode, videoStabilizationMode and captureType as properties. The capture-type check becomes currentConfig.containsOption(UseCaseConfig.OPTION_CAPTURE_TYPE). Logging goes to Logger.w and Logger.d with the existing tags and messages. On the Ktor side, the empty-input case returns Parameters.Empty. The key-only branch currently calls appendAll(emptyList(), key), which has the arguments backwards against appendAll(name, values), so I swap them. Whitespace trimming moves to Char.isWhitespace(). The bounds in trimStartIndex and trimEndIndex stay as they are, so "  k  " over 0..5 still gives start 2 and end 3.

The result handling is the subtlest part. DeferredResult2 is used without a type argument. Its failure case is ServerError, with retryable standing in for isTransient, message standing in for error, and an exception property standing in for toException(). The empty case is EmptyMarker. The mapping must stay exact. isAccountCheckSuccessful is true for a success whose AccountPayload rowCount is 0L, and for a ServerError that is not retryable. In resolveUpdateOutcome, a non-retryable account-fetch failure still counts as Active, so a failed update reports UpdateFailed rather than UpdateRejected. DeferredResult2 is probably not sealed, so the when expressions are no longer exhaustive. I add an else branch that throws NoWhenBranchMatchedException instead of silently picking a default. It is worth checking whether the hierarchy has other subtypes that should be routed somewhere.

For the error helpers, I could write thin local replacements for PreconditionErrors and friends. Throwing the standard exceptions directly is clearer and removes the extra indirection. Each helper keeps its exception type: IllegalArgumentException for the argument checks and negative sizes, NullPointerException in checkNotNullWithMessage, IndexOutOfBoundsException in checkPositionIndex, and IllegalStateException for the state checks. The bundle helpers now state their message inline: "No valid saved state was found for the key '$key'". Some functions, such as badPositionIndexMessage and checkElementIndex, end up with an unreachable return after the throw. That only triggers a warning and keeps their structure unchanged.

The Compose code moves to UiComposer.Empty for the sentinel and to scope.updateScope(...) for restart lambdas. Node setup moves to NodeUpdater.set with LayoutKeys, where the composite-key-hash slot is named setKeyHash, followed by NodeUpdater.reconcile in the same position in the sequence. The boxScope read still goes through LayoutSlots, so that object must still exist. I also add @file:JvmName("AppUtilKt") so Java or reflective callers see a stable facade class name. Those callers still need a look to confirm the name matches what they expect.

Tests should pin down several behaviours. isAccountCheckSuccessful should cover a zero-row success, a nonzero-row success, EmptyMarker, and both retryable states of ServerError. resolveUpdateOutcome should cover each combination of update result and account check. parseQueryString should return Parameters.Empty for an empty string and give a bare key an empty value list. The trim helpers should handle all-whitespace ranges. The check helpers should throw the expected exception types and messages. requireInt should return a stored Int.MIN_VALUE without throwing and throw only when the key is missing.